The cab results screen misbehaves after the user sorts, filters or clears filters. When a filter is applied after choosing a price sort, the results come back in the default order and the chosen sort is lost. Clearing the fuel-type filter leaves the filter options stuck in their old state instead of rebuilding from fresh results. Repeated searches also seem to stack up duplicate result handling, and work can keep running after the view is gone. Sorting and filtering should combine reliably, clearing should fully reset, and each search result should be handled exactly once.

Right now `setupData` launches in the fragment's `lifecycleScope`, starts `viewModel.cabsSearch(searchRequest)`, and collects the state. On every `State.Success` it calls `observeResponse()`. Every sort, filter or clear triggers a new search, so each success probably starts one more response collector on top of the earlier ones. The handling then runs several times per result. Because the scope is the fragment's own, those collectors can also outlive the view and touch `binding` after it is torn down. My fix is to call `observeResponse()` once, before the search starts, and to move the launch to `viewLifecycleOwner.lifecycleScope`. I still need to check that `observeResponse` collects something that replays its latest value, or at least does not miss the first result when it subscribes before the search. I also need to check that it uses the view lifecycle scope itself.

The sort button builds a `CabsSortingRequestData` with "low-high" or "high-low", but it keeps nothing. The filter apply path then builds its `CabSearchRequest` with `searchRequest.searchSort`, so the user's sort is thrown away. I'll store the last chosen sort in a field and use it when filtering, falling back to `searchRequest.searchSort` when no sort has been picked. I prefer this to writing the sort back into `searchRequest`, because the clear paths reuse `searchRequest` as the baseline search.

The fuel-type clear path empties the lists and re-runs the search but never resets `isFilterApplied`. The comment in the cab-type clear path says the new result will not rebuild the filters while that flag is true, so the fuel-type clear leaves stale filter UI. I'll set it to false there. I'll also reword that comment, since its claim no longer explains the code. The cab-type clear path still needs a look to confirm how it handles the flag. Tests should cover: sort, then filter, keeps the sort order in the request; filtering with no sort uses the default sort; one result triggers one round of handling after several searches; clearing the fuel filter rebuilds the options.